Event-bus messages in the app are identified by bare integers such as 3 and 18. Senders and receivers in different screens have to agree on these numbers by convention alone, and comments are needed to explain what each one means. Every screen should refer to the same named event codes, so that the codes stay in step and can be read without the comments.

SingleMoreActivity listens on the bus in onEventMainThread. When message.what is 3, it takes the new display name from obj and refetches user info if that name is null or empty. After clearing a conversation it posts a message with what set to 18. Other screens use the same numbers. ModifyNickNameActivity sends 3. The contacts activities and ConversationActivity receive 3. InfoListFragment reacts to 18. Nothing ties these numbers together except matching literals, so a typo or a reused code would break the link without any error.

The shared config class Envs is the place for named constants, and MainActivity already compares against Envs.PUSH_UPDATE. I will import Envs here and use REFRESH_CONTACT_NICKNAME and REFRESH_CONVERATION. I keep the existing spelling of REFRESH_CONVERATION so that all senders and receivers match. The constants need to hold the old values, 3 and 18, or the senders and receivers that still use literals fall out of step. I still need to check Envs for that. The stale comments that mention "Message 3" and "Message 18" could be updated too. A test should post each constant and confirm that the same handlers run as before.